The font query helpers still depend on the font engine in the `y7` package and reach it through an `INSTANCE` field. The engine now lives under the app's own package and exposes its singleton under a different field name, so these helpers no longer line up with it. Point the substitute-font lookup, font info snapshot, height, width and character-presence queries at the relocated engine. Each query's behaviour and locking must stay exactly as it is, so callers notice nothing beyond the build compiling again.

Every static query in FontQueries holds the SdkLock monitor, returns a fixed fallback when fontHandle is 0, and otherwise calls into a singleton FontEngine. The fallbacks are 0 for the substitute font, null for the PdfFont snapshot, 10 for height and width, and false for character presence. Right now it imports y7.FontEngine and reads FontEngine.INSTANCE. The engine class is moving to app.engine and its singleton is now reached as `instance`. So this file needs two edits: the import, and each of the five places where the field is read.

I am keeping this to a reference update and not reworking how the helpers reach the engine. I could store the engine once in a static field, or pass it in, but that would move when the singleton is first read relative to the lock. The point here is to leave behaviour alone. Assigning FontEngine.instance to a BaseSDK variable in the font-info method only compiles if the relocated class still extends or implements BaseSDK, and I still need to check that. The unused sdkState reads of BaseSDK.defaultValue stay as they are. The zero-handle guards, the 12.0f size in getFontHeight, the 'A' probe in the width query and the "> 0" test for character presence all stay unchanged.

Elsewhere, every other file that imports y7.FontEngine or reads INSTANCE probably needs the same rename. I will search for both. A test should confirm the zero-handle fallbacks are unchanged and that each query with a valid handle reaches the new engine. For the PdfFont snapshot, it should check that fontInstance is set to the handle.